The world test classes each carry their own copies of the same small Robolectric helpers: reading a TextView's text, clicking a view on a screen or dialog, finding which drawable resource a view shows, checking whether the end panel is visible, and finding which activity was started next. The copies have drifted apart. There should be one shared version that every world test uses.

Today World1Test, World2Test, World3Test, World4Test and World5Test each define some mix of text, click, drawn, ended and started. The bodies are nearly identical, but they vary. World3Test reads text through its own view helper. World4Test's click also asserts that performClick returned true. World5Test names its click tap, and it is private. Play already holds the shared plumbing used by these tests (id, idle, start, set, tempo and tap for pigs), so I'll move the helpers there as package-level statics. Each test will static-import the helpers it needs. In World5Test I'll rename the calls to click instead of adding a String overload of tap next to Play.tap(Activity, int), since that overload would be easy to confuse with the pig tap.

A few things need care. World2Test keeps its own drawn, because it also has drawn(Activity, String), which calls it. It should not import Play.drawn. World4Test loses the assertion that the click was handled, so I need to check whether any of its cases relied on that. ImageView and TextView imports become unused in some test files and should go. No behaviour under test changes, so the existing suites passing unchanged is the check.